On the daily prediction screen, switching to the muhurtha tab recolours the two tab labels through calls like androidx.core.text.d.b and androidx.core.text.e.c. These names don't say what they do, and they sit in a text package that has nothing to do with views. The wanted result is unchanged: the active tab gets an applegreen background with white text, and the inactive tab gets a btnprediction background with applegreen text. The code should state this plainly so the highlight logic can be read and maintained.

In PredictionTabClickListener, the muhurtha branch scrolls to muhurthaLayout and animates dateText against muhurthaTodayText. It then passes the fragment, a colour resource and a view to d.b and e.c, once for each label, before it flips setSelected. From the arguments, d.b probably sets the background and e.c the text colour, but the names leave that unclear. Whether they resolve to anything meant for this use still needs a look. I'll replace each pair with direct calls to setBackgroundColor and setTextColor, resolving the colour through dailyPredictionFragment.getResources().getColor. I considered a small shared helper to wrap the four calls, but MultiClickListener, ActionClickListener, ProfileClickListener, PredictionClickListener and SupportClickListener have the same pattern. Spelling it out in place keeps every listener uniform and obvious.

getColor(int) without a theme is deprecated on newer API levels. getResources() also needs the fragment to be attached. A click that reaches this listener probably comes from a visible fragment, so I accept that. The setSelected calls, the scroll and the animation stay exactly as they are. Any remaining uses of d.b and e.c elsewhere still need checking. A test should click the muhurtha tab, then assert that muhurthaTodayText has an applegreen background, white text and is selected, and that dateText has a btnprediction background, applegreen text and is not selected.